Loading a bitmap resource depends on looking up its own class by the hard-coded name "unnamed.Bitmap" at runtime. If that class is renamed or moved to another package, every image load quietly returns null. Resource loading should keep working whatever the class is called.

Right now Bitmap.load keeps a static ownerClass field. On first use it calls Class.forName("unnamed.Bitmap"), caches the result, and then calls getResourceAsStream on it. The string literal is the weak point. Nothing ties it to the real class, so a rename or package move breaks the lookup at runtime and not at compile time. The NoClassDefFoundError it throws is probably swallowed by the surrounding try, so load just returns null and the images go missing with no clear error. The lazy caching also adds a mutable static field for no real benefit.

I'll use the Bitmap.class literal directly and delete ownerClass. The compiler then checks the name, and resources still resolve relative to the same class, so path handling does not change. A missing resource or an undecodable image should still make load return null. SoundPlayer.createPlayer has the same pattern and needs the same fix. A test should load a known resource and a missing one and check for a Bitmap and for null.